The feedback submission and the application-information request only accept non-null values. Callers that hold optional data, such as a case's batch number or debtor name, or feedback with no attachments, must force or invent values first. Both requests should accept missing values and pass them on.

Today addFeedbackByAssetCompany requires a non-null addressList. applicationInformation requires non-null batchNumber, creditorCompany, debtorName and reason. The SystemViewModel extension wrappers addFeedbackByAssetCompanyRequest and applicationInformationRequest mirror those signatures. The new CaseCentre bean declares batchNumber and debtorName as String?, so a screen that builds an application from a case has to use !! or substitute a value, which either crashes or sends made-up data. I will make the repository parameters nullable and make the same change in both wrappers, rather than coercing to "" at each call site. JsonObject.addProperty already takes a nullable value, so the body code can stay as it is.

The edge case is what null becomes on the wire. addProperty with null probably stores JsonNull. toJsonTree(null) on the list probably gives JsonNull too, which is not the [] that an empty list produces. Whether that null is sent or dropped depends on how HttpManager's Gson serializes, so that still needs a look. A test should pin down that null fields and a null addressList end up absent or null, and that an empty list is still sent as [].